The blocker screens still inject login and logout through the app's own WebAuthProvider and WebAuthLogoutProvider wrapper types. The activity and the shared web-auth view model now expect the Auth0 SDK's web-auth builders directly, so the generated member injector for BlockerWithBiometricActivity no longer agrees with its parent. It needs to hand over the Auth0 login and logout builders so the screen compiles and signs users in and out as before.

Right now BlockerWithBiometricActivity_MembersInjector imports webauth.WebAuthProvider and webauth.WebAuthLogoutProvider. It casts the values from its two providers to those types before passing them to BaseBlockerActivity_MembersInjector.injectWebAuthProvider and injectWebAuthLogoutProvider. The parent injector's static methods are changing to take com.auth0.android.provider.WebAuthProvider.Builder and its nested LogoutBuilder, because BaseBlockerActivity now aliases those Auth0 types as its login and logout providers. With that change the old casts no longer match the parameter types and the child injector stops compiling. I could keep the wrappers and convert at the call site, but the whole chain is moving to the SDK builders, including UniversalWebAuthViewModel_Factory and its Provider<WebAuthProvider.Builder> and Provider<LogoutBuilder>. So the simplest correct step is to import the Auth0 types and cast to WebAuthProvider.Builder and LogoutBuilder.

I'm keeping the order of the injection calls and everything else in injectMembers untouched. The provider field types in this class may still be raw, and I need to check that the Hilt module actually binds those builder types. If it doesn't, the casts will fail at runtime rather than at compile time. A test should construct the activity through the injector and assert that webAuthProvider and webAuthLogoutProvider hold the bound Auth0 builder instances.